The app reaches its stored preferences through two different classes. Some screens use PreferenceManager and others use HolidayPrefs, and the method names for the same action don't match: some use "set…IntroShown" and some use "mark…IntroShown". This pay config fragment should use the single preferences class with consistent names, so that intro flags and order caches are read and written in one place.

PayConfigFragment still goes through PreferenceManager in two places. One is the trailing-stop intro: the click handler checks shouldShowTrailStopIntro, opens OrderConfigIntroActivity, then calls setTrailStopIntroShown. The other is the order-cache save, where saveOrderCache(type, ft, cache) runs. BasePayConfigFragment, which this class extends, already calls HolidayPrefs, though it still uses the set… form, for example setDeferIntroShown. So this class should move to HolidayPrefs and call markTrailStopIntroShown. shouldShowTrailStopIntro and saveOrderCache keep their names and arguments. The import switches from PreferenceManager to HolidayPrefs.

I'm not keeping PreferenceManager as a thin alias, because that would leave two entry points that can drift apart. The other callers move in the same sweep: GuideOverlay, LoginActivity, WarningDialogActivity, HolidayGameActivity and QuotationMainFragment. AppCrashHandler and WarningDialogActivity should both call updateActivityState so the two paths match. I still need to confirm that HolidayPrefs uses the same backing file and keys as before. If it doesn't, the one-time intro flags and saved order caches would reset. A test should check that the trail-stop intro opens exactly once, and that a cache saved here reads back unchanged.